In the profile edit screen, the four server-failure alert blocks each keep their dialog in a local holder called `dialog_alert`. That snake_case name stands out from the camelCase locals around it, such as `alertWindow` and `dialogProgress`. It also makes the holder look like the dialog itself, when it is really a reference the click listener uses to reach the dialog. Please rename this local consistently in all four places so the error handling is easier to read. This is a readability cleanup only: what users see and how the dialogs behave must not change.

There are four catch paths in this activity that show a server-failure alert. Two are in the block that parses the loaded profile and fills fields like `input_school`; they handle `JSONException` and `NullPointerException`. The other two are in the later response handling: one is the else branch after the response check, the other a `NullPointerException` catch. Each one creates a `Ref.ObjectRef`, puts a new `CallAlertDialog` in its `element` (built from `alert_server_failed` and `dialogOk`), and attaches a listener that gets the same ref. It then makes the dialog non-cancelable, centers its window with `Gravity.CENTER` and shows it.

The trouble is only the name. `dialog_alert` is the one snake_case local among camelCase neighbours like `alertWindow`, `dialogProgress` and `progressDialog`. It also reads as if it were the dialog, while it is really the holder. That difference matters here because the listener is passed the ref and not the dialog; that is how the listener reaches the very instance it belongs to. The existing comment already says so ("The dialog is held in a Ref so the click listener built next can reach the same dialog instance"), and the name should match it. `dialogHolder` does both jobs: it is camelCase and it says what the variable holds.

I could pull the four near-identical blocks into one helper, since the code invites that. I'm not doing it now. The blocks are not quite the same: the first two call `setClickListener` with `FinishAndDismissClickListener`, the last two assign the `clickListener` field directly with `FinishDialogClickListener`, and the first argument is 0 in some places and 1 in others. A helper would have to take the listener type and that integer as parameters. It would also need me to check why two different ways of attaching the listener exist, and that is a separate review. A pure rename keeps this change easy to check.

Each declaration sits in its own catch or else block, so every `dialogHolder` is scoped locally and none clash. The `e` and `npe` catch variables don't change. I need to rename every use in each block: the `element` assignment, the casts, the listener constructor argument, the `getWindow` call and `show`. One missed use would fail to compile, because `dialog_alert` would no longer exist in that scope. Comments that mention "Ref" and "dialog" in general terms are still accurate. The unnamed `Ref.ObjectRef` type and the Korean server-error comments stay as they are.

Nothing outside this file should change. The listener classes take the ref as a constructor argument, so the local's name doesn't matter to them. `CallAlertDialog` doesn't see it either. I'll still search the project for `dialog_alert` in case similar blocks in other activities should get the same rename later. I won't change them here.

Behaviour doesn't change, so a test would guard against regressions and not check the rename. On each failure path (bad JSON, a missing field that throws the null-pointer exception, and the failed-response branch), the server-failure alert should appear centered and not be dismissable by back or an outside tap. Its button should run the same finishing behaviour as before, with the 0 or 1 argument each path uses now. The `finally` blocks should still dismiss the progress dialog.